In the triptych cover flow, picking a picture or video sends the user straight into the editor with a fixed setup: a 3-cell grid, free ratio, and for a video always its very first frame. The user cannot choose the aspect ratio or grid before cropping, and cannot pick a better video frame. The first frame is often black or a transition. After picking media, the user should first choose ratio and grid, and for a video the frame to use, and then land in the editor with those choices applied.

Right now `onMediaPicked` builds a fresh `TriptychCoverObject` itself. It copies in the path and the video flag, hard-codes `FramesGongGeEnum.gongge_3` and `FramesRatioEnum.free`, and calls `openEditor()` at once. For a video it first runs `grabFirstFrame`, which opens a `MediaMetadataRetriever`, takes `getFrameAtTime(0)`, writes a PNG under the frame temp path, and uses that as the clip path. If that fails it shows "视频读取失败" and stops. The user never gets a chance to choose anything. The defaults are baked in, and the frame is always time zero.

The project already has `TriptychCoverFramesEditActivity`, which offers ratio and grid tabs and, for videos, a row of frames to pick from. It hands back the chosen object through its `EXTRA_KEY`. So I don't need to build a chooser in this activity or add frame selection to `grabFirstFrame`. I can route the picked media through that screen. `onMediaPicked` will only fill in `filePath` and the video flag, put the object in a bundle under `TriptychCoverFramesEditActivity.EXTRA_KEY`, and start it via `LoginLogic.jump` with a new request code, `REQUEST_FRAMES`. In `onActivityResult` I read the returned object from the same key, assign it to `coverObject`, and call `openEditor()` as before. The editor then sees whatever grid, ratio and clip path the user settled on.

That screen is also changing so that on confirm it crops the framed region into a new image and sets it as the clip path. The image's proportions then match ratio × grid, which is what the editor and the export expect. This is one more reason not to keep a frame grab here. Whatever I produced here would be replaced anyway, and two sources of the cover image would drift apart. So `grabFirstFrame` goes away, and so does this activity's own "视频读取失败" message. Its error handling now belongs to the frames screen, which reports "请先选择封面" and "封面裁剪失败" itself.

Cancelling needs thought. If the user backs out of the frames screen, no result object comes back, and the editor must not open with a stale or null `coverObject`. The new branch checks `data.hasExtra(...)`. I still need to look at how the top of `onActivityResult` guards `resultCode` and a null `data`, because the existing branches already rely on that guard. The same goes for the extra `RESULT_GONGGE` / `RESULT_RATIO` extras the frames screen also sets. I only read the serialized object, so `openEditor` must take grid and ratio from `coverObject`, and that is probably already true.

Cleanup follows from dropping the frame grab. `Bitmap`, `MediaMetadataRetriever`, `BitmapUtil` and `java.io.File` become unused here. `FramesRatioEnum` may also be unused now that the default ratio isn't set here, so that import needs a look. The class doc comment should say that a frame of the video, not the first frame, is chosen in the frames screen, and cropping happens in the editor.

For tests, picking an image should start the frames screen with an object carrying the path and `isVideo == false`. Picking a video should carry `true` and no clip path yet. A result from that screen should open the editor with exactly the returned grid, ratio and clip path. A cancelled result should leave the editor closed, and the screen should keep working.